The notification helper that builds a notification from a template is hard to read and maintain. It creates the builder through single-letter types, writes to unnamed fields, and configures the Android 8.0+ channel through a factory and several helper calls whose purpose is unclear. Please rewrite it against the public AndroidX NotificationCompat API. The notifications should carry the same priority, defaults, vibration, number, icon, color, ticker, visibility, time, title, text, intent, style and flags as now, on every API-level branch. The thin wrapper that forwards to it should accept the same style type.

Today `createNotificationInfo` takes a style parameter typed as `u` and builds into an `s`. It splits into branches on the API level: below N, N to below O, O and up, and a final fallback. Each branch sets the builder's state by writing fields directly. For example, `j` gets the priority, `B.vibrate` the vibration pattern, `i` the number and `B.icon` the icon. It also calls `e(...)` with the defaults. After the branches it writes `v_2`, `B.tickerText`, `w = 1` and `B.when`, calls `d`, `c` and `i` for title, text and style, and finally `a()` to build. What these names stand for is unclear from the code itself. That is the real problem: nobody can tell at a glance what a notification will look like, and any builder change means guessing at field meanings.

I map each access to the named NotificationCompat.Builder method that does the same job. The priority field becomes `setPriority`, the defaults call becomes `setDefaults`, the vibrate write becomes `setVibrate` and the number field becomes `setNumber`. The icon write becomes `setSmallIcon`, the `v_2` write becomes `setColor`, the ticker write becomes `setTicker` and the `when` write becomes `setWhen`. `w = 1` is most likely the visibility field, and 1 matches `VISIBILITY_PUBLIC`, so I use the named constant. Title, text, intent and style go through `setContentTitle`, `setContentText`, `setContentIntent` and `setStyle`, and the build call becomes `build()`. I keep the per-branch differences exactly as they are. The 7.x branch still sets the icon instead of the number. The O branch sets only the number. The trailing unconditional `setSmallIcon(icon)` still overrides whatever the template had. Flags are still copied onto the built notification afterwards.

The constructors for the pre-O branches pass a null channel id. The public Builder has more than one two-argument constructor, and a bare `null` can be ambiguous. So I cast it to `(String) null` to make sure the channel-id overload is chosen.

The O branch is where I am least certain. It currently calls `d.c()`, gets the channel from `NotificationChannelFactory.create` with the default message string, and then passes the channel to `l.b`, `O.c` and `P.c`. I could keep routing through that factory, but its output and the effect of those three calls are opaque. Constructing the channel directly as `NotificationChannel(CHANNEL_ID, name, IMPORTANCE_DEFAULT)` makes the id, name and importance explicit. The risk is that those helpers set something like lights, vibration or badge behaviour on the channel. I still need to look at what they actually do before dropping them. Channels are registered once per id, so whatever settings the first registration used stay on devices that already have the channel. I also need to check that `NotificationManager` is imported, because `IMPORTANCE_DEFAULT` comes from it.

The forwarding wrapper has to change its style parameter to `NotificationCompat.Style` at the same time, or it will no longer compile against the new signature. Callers passing a style probably need a look too. The unused imports of the odd classes go away.

A test should build a notification on each API branch from a template with known values. On each branch it should check priority, defaults and vibration where set, and that number is applied on every branch except 7.x. It should also check small icon, color, ticker, public visibility, `when` and content intent. Title and text should appear only when non-null, and the resulting flags should equal the template's. On O and above it should verify that a channel with `CHANNEL_ID` and default importance is registered with the notification manager.